The shared Kotlin extensions file declares Context receiver versions of registerReceiverCompat and parseResponseField that only forward to plain functions of the same name. They add nothing and probably keep the module from compiling. Callers should keep working through the plain forms.

Right now this file has two one-line Context extensions that forward to plain functions of the same name. Context.registerReceiverCompat(receiver, filter) calls registerReceiverCompat(this, receiver, filter). Context.parseResponseField(jsonObj, response, key, result) calls parseResponseField(this, ...) in the same way. Each adds only a receiver spelling over a plain function that takes the Context as its first argument. On the JVM, an extension with a Context receiver compiles to the same static signature as that plain function. If both land in the same file facade, the result is probably a platform declaration clash. In any case, two names for one operation make overload resolution harder to read.

The code suggests two fixes. One is the @JvmName renaming used elsewhere for String.downloadBitmap. The other is to drop the wrappers. I remove them, because nothing I know of needs the receiver form. Renaming would keep two spellings alive for no benefit.

The catch is callers. Any site that writes context.registerReceiverCompat(...) or context.parseResponseField(...) still needs a look. Each one has to move to the plain call with the Context passed first.

The other helpers here stay as they are: showAlert, the afterTextChanged forwarder and the setShimmerVisible pair. The check that matters is that the module compiles. Beyond that, a receiver registration and a parsed response field should still reach the same underlying functions with the same arguments. For parseResponseField, the callback should still receive the same Pair.